The referral program screen still refers to the old theme package: the top app bar comes from the legacy theme, the title uses a screen-specific `topBarTitle` color, and the copy/share link labels use a `button` text style. These should move to the shared Spruce theme's standard tokens, so this screen matches the others being migrated and the legacy theme can eventually be removed.

This file imports `spruceTopAppBar` from the old `theme` package. The title reads `SpruceColorProvider.colors.topBarTitle`, and the "copy link" and "share link" labels use `SpruceTextStyleProvider.textStyle.button`. Other screens are moving to the `app.theme` top app bar and to general-purpose tokens such as `textPrimary` and `labelLarge`. This screen should move the same way. Otherwise it keeps the legacy package alive and depends on role-specific names that probably won't survive the migration.

I'll import `app.theme.SpruceTopAppBar` under the alias `spruceTopAppBar`, so existing call sites keep compiling without being renamed. I'll map the title color to `textPrimary` and both button labels to `labelLarge`, the same mapping the sibling files use. In one sibling file the top app bar call renames its parameters to `title` and `navigationIcon`. If this file calls `spruceTopAppBar` with `content` or `leadingIcon`, I still need to check those arguments. Before the switch I should also confirm that `labelLarge` and `textPrimary` look close to the old tokens. A screenshot test of the title and both link buttons would catch any visual drift.